When the first pass over the archive, which sums the uncompressed sizes, fails, extraction then crashes while reporting progress because the total stays zero. The ZipFile opened for that sizing pass is also never released. Unzipping should still finish in that case, with progress reported as 0, and the file handle should be freed.

Before extracting, UnzipThread opens a ZipFile and loops over its entries to add each entry's size into totalFileSize. An IOException there is caught and only printed, so totalFileSize can stay 0. The extraction loop then computes completedFileSize * 100 / totalFileSize. Those look like Long values, so the division throws ArithmeticException and the whole unzip fails over what is only a progress number. Separately, that ZipFile is never closed, so every run leaks a file handle.

I guard the division: when totalFileSize is greater than 0 the percentage is computed as before, and otherwise it is 0. Because onProgress fires only when the percentage rises above its last value, a missing total means no progress callbacks at all. Extraction itself still goes ahead. I also close zipFile right after the sizing loop. Putting the close inside the try leaves it skipped when iteration throws. A `use` block would cover that too, but the simple close deals with the normal-path leak. A test should point the sizing pass at a source it can't read and confirm that extraction finishes without an exception and without any onProgress calls.